Messages from the meta message listener always come out in the JVM's default language. This happens even when a supported locale has been configured or requested. Messages should come from the bundle that matches the listener's active locale, both at setup and after the locale changes, so users get text in the language they asked for.

Right now the initialization code loads `bundle` with `ResourceBundle.getBundle(MSG_BUNDLE)`, which uses only the JVM default locale and ignores the `locale` field. Later, when a change request arrives and `isSupportedLocale(localeIn)` passes, only `locale` is reassigned. `bundle` keeps pointing at the old resources. So the stored locale and the text actually produced drift apart, and any message lookup through `bundle` stays in the default language.

The fix is to pass `locale` when loading the bundle at setup, and to reload `bundle` with the new locale right where `locale` is accepted. I could instead resolve the bundle lazily on each message, but that adds a lookup per message. Reloading only when the locale changes keeps the existing field-based design. When the locale is rejected, nothing should change: `locale` and `bundle` stay as they were, and the level still changes. I'm leaving `metaPattern`, which reads `META_BUNDLE` without a locale, alone for now.

A test should set a supported non-default locale, change to it, and check that messages come from that locale's bundle. It should also check that an unsupported locale leaves the previous language in place. Whether `locale` is already set before the init code runs still needs a look.